Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to sign a new user up through the welcome and sign-up screens, and each has its own way to read a view's text by id. MeetingTabsTest even reaches into MeetingActivityTest to borrow its sign-up routine, so one test class depends on another. The copies have already drifted: one dismisses the Play services notice and one does not. I want a single shared way, available from the test host, to sign up and to read a view's text, so tests stay short and consistent.

Right now MeetingActivityTest has a public static signUp(name, email). It launches the Host, advances 1500, walks through welcomeSignUpButton, input_name, input_email, input_password and btn_signup, waits for MeetingActivity via host.top, and then presses the positive button of the Play services dialog. It also has a private link(host) that casts the share_link_center view to TextView and reads its text. Many asserts in it repeat the same cast-and-getText pattern inline, for text_share_link, trial_title_tv and mainStartButton. StoreActivityTest has a near twin, signedUp. It does the same sign-up but waits with until(() -> top() instanceof MeetingActivity) and leaves the dialog open. It also has its own text(id). MeetingTabsTest imports MeetingActivityTest only to call signUp, keeps another text(host, id), and types the sign-up form by hand a second time after logging out.

The root issue is that these are generic host operations living in individual test classes. I'm putting them on Host instead. There will be a static signedUp(name, email) that launches, advances, signs up with "secret1" and waits until the top activity is a MeetingActivity. There will be an instance signUp(name, email, password) that fills in the form from the welcome screen, so the logout-then-sign-up path in MeetingTabsTest can reuse it. And there will be text(idName) that returns the TextView's text as a String.

The one real design choice is the Play services notice. Making it part of Host.signedUp is an option, but StoreActivityTest's version never dismissed it, and the Javadoc I'm writing says the notice still shows. So I leave the dismissal to callers. In MeetingActivityTest every former signUp call becomes Host.signedUp(...).dialogButton(DialogInterface.BUTTON_POSITIVE). That chains because dialogButton returns the Host, which the new Host.signedUp(...).dialogButton assignment in MeetingTabsTest also relies on. There is one subtle difference. The old helper waited via host.top(MeetingActivity.class), and the new one waits with until on the top activity's type. The following host.top(MeetingActivity.class) calls in the tests still act as the check, so behaviour should be equivalent. Still, I want to confirm that until settles enough for the dialog to be present before dialogButton runs.

Reading text through host.text works for Buttons too, since mainStartButton is a Button and Button extends TextView, so the cast in text() holds. The same goes for the EditTexts in MeetingTabsTest such as settingsRoomNameTextEdit. If an id isn't a TextView it will throw a ClassCastException, as the old inline code did.

Beyond this file, MeetingTabsTest drops its MeetingActivityTest import, its text helper and its TextView import. StoreActivityTest drops signedUp and text and uses host.text inside its until lambdas. Since host is a field there, the lambda capture is fine. Here I remove signUp, link and the now-unused TextView import, and replace every link(host) with host.text("share_link_center"). Other callers of MeetingActivityTest.signUp or StoreActivityTest.signedUp elsewhere in the test tree probably exist and still need a look, because removing the public statics will break them.

No new test is needed. The existing tests are the pin, and they should pass unchanged in meaning. The Tess, Ivy, Theo and Sam flows should still land on MeetingActivity with the notice dismissed. The share link should still read "localhost:8089/ivy" and then "example.com/other", the trial dialog title and start-button text should still match, and the store price should still appear as "$9.99". If any of these fail, the likely cause is a timing difference between the old top-based wait and the new until-based one.